In FlagSource, the loop variables in the flag-to-text method and in dump() have misleading names. The mask of not-yet-printed flag bits is called `extraSeeds`, and the entry index in dump() is called `seeds`. Neither has anything to do with seeds, so anyone reading the code is misled about what these loops do. Please give them names that match their roles. Behaviour and output must stay exactly as they are.

The flag formatting loop starts from `flags` and, on each pass, checks FLAG_EXEC, FLAG_WRITE, FLAG_READ and FLAG_HIDDEN in that order. It appends text for the first bit that is set, clears that bit, and appends a separator if any bits are still left. If a bit is set that none of the four constants covers, it fails a Checks.check and breaks. The variable holding that shrinking mask is called `extraSeeds`, which says nothing about what it is: the set of bits still to print. I'll call it `remaining`. In dump(), the counter `seeds` runs from 0 up to, but not including, count() and is passed to sizeAt and nameAt. It is just an index, so `i` fits.

This is a rename inside each method and nothing else. The conditions, the order of checks, the bit clearing, the separator test, the break on unknown bits and the loop bounds all stay the same. Both names are locals that go out of scope with their loops, so no caller depends on them. I still need to make sure `remaining` and `i` don't shadow or clash with fields or other locals in those methods. The other files changing alongside this one may use the same odd naming, and I'll check them on their own terms.

Since behaviour is unchanged, existing tests should be enough. Any test that exists or gets added should pin the formatted output for single flags, for combinations, and for a value with unknown bits. It should also pin that dump writes one size-and-name line per entry.